The PDF file list activity declares its lazily loaded file list with a local list type, while the DAO layer hands back greenDAO's LazyList from its queries. The field should use greenDAO's LazyList, so that query results can be assigned directly and closed through the shared helper.

In PdfFileListActivity, the public field fileList is declared as LazyItemList<PdfFileInfo>, imported from the unnamed package. Its comment says it is a lazily loaded database list, closed when it is replaced after a delete and again in onDestroy. PdfFileDao's queryAllLazy and queryAllLazyByUid variants are moving to greenDAO's org.greenrobot.greendao.query.LazyList, and closeLazeList takes that type. Whatever the activity gets back from those queries has to match the field. The simplest fix is to declare the field as greenDAO's LazyList and swap the import. I don't want to wrap or convert the result, because that would add a second lifecycle to the cursor-backed list.

RecordVideoListActivity and MyVideoLocalTabFragment get the same retyping. PdfFileAdapter and the other places that use fileList probably need a look to confirm they accept LazyList. A test should check that after a delete, the old list ends up closed and the new one is in place, and that onDestroy closes the list. Closing twice is harmless, because closeLazeList checks isClosed first.